The activities create their lazily resolved dependencies through our own `util.Lazies` helper and pass a bare integer `1` to select the thread-safety mode. That mode is unreadable at the call site. It also duplicates what the Kotlin standard library already provides. Lazy fields should be created through the standard library, with the synchronized mode named explicitly, so behaviour stays identical and readers can see which mode is in use.

In this activity, `trialViewModel`, `workoutRepository` and `tracker` are each built with `Lazies.lazy(1, provider)`, using the `TimeTrialViewModelProvider`, `TimeTrialRepositoryProvider` and `TimeTrialTrackerProvider` instances. The integer `1` probably means synchronized initialization, though I still need to check how `Lazies` interprets it. If it actually selects a different mode, switching to `LazyThreadSafetyMode.SYNCHRONIZED` would change behaviour. I'll call `LazyKt.lazy` directly with the named enum constant. That removes the magic number and the extra helper. I'm choosing this over keeping `Lazies` and adding a named constant there, because the wrapper adds nothing on top of the stdlib. The fields stay typed as `Lazy`, so callers of `getValue()` don't change.

The same substitution applies to `ShopListingActivity`, `SignInActivity`, and the other activities that import `util.Lazies`. I'll search the project for every remaining use before deciding whether `Lazies` can be removed. A test should check that each lazy field calls its provider only once and returns the same instance on repeated `getValue()` calls.